In IncomebDAO, several methods assign a result to a local variable only to return it on the next line, for example the income count and the paged income list. This adds noise that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour.

The count method starts `count` at 0, builds the SQL from INCOME_count and the table name, and appends the condition after WHERE_and when the condition is non-empty. It then sets `count` from `getID(connection, sql)` and returns it. The initial 0 is never read. In the paged loader, `list` is assigned from `loadItemIncomes` using the computed offset and `pageconf.getPage_records()`, then returned unchanged.

I return each call's result directly. The SQL building, offset math and arguments stay the same, so behaviour does not change. Dropping `count` also removes the dead initial value. I keep the offset assignment, since it is a real computation. I still need to check whether `list` is declared or used earlier in the paged method before removing its declaration. The same cleanup fits IncomebCommon's `resetPageConfig`, its empty-field check and `getAccountSaldo`. Existing tests on count and paging results should pass unchanged.